When no local server address is configured, the fallback that asks the hotel's local server for the ad server IP still tries to send a request. Instead it should report a failure to its listener straight away, so callers end up on their normal failure path rather than in an unclear state.

Right now getIp logs localServer, keeps the listener, and passes localServer to RequestCenter.getInstance().get without any check. If the address is null or empty, nothing useful can happen. The request layer may throw, or it may fail in its own manner, and I can't be sure responseListener ever gets called. I want to make "not configured" clearly mean "request failed." I'll use TextUtils.isEmpty because it handles both null and the empty string. When it's true, I call responseListener.failure("no local server") and return before RequestCenter is touched. I'm not adding a separate "unconfigured" callback because callers already deal with failure, and the class comment will now describe this behaviour.

Whitespace-only addresses are still not caught. TextUtils.isEmpty does not trim, so such a value would still produce a request. The check also uses the captured listener, and it probably should be non-null at this point; I'll confirm that. A test should set no local server and check that failure is delivered and that nothing reaches the backend.